In the follow/watch list, each row for a followed user comes up blank: the name, age and height are never filled in, and the photo never loads. Each row should show that user's picture, name, age (as "N岁") and height (as "Ncm"). Without them, users can't tell who they follow.

Today the getView callback in WatchListFragment's adapter just returns the inflated home_fragment_main_list_item_right view. None of the Favorite data gets bound, so every row shows only the layout's static text. The test in FavoriteListFragmentTest checks only that the "mine" tab has one row and no empty text, which is why the blank content went unnoticed. I'll fill the row inside getView through the viewHolder lookups. The img view gets the other user's image, loaded through the existing image loader with WebConfig.getSuitableImageUrlByWidth, and I need to import ImageView, TextView and the size helper. The title, age and height views get getAnother_userName, the age followed by "岁", and the height followed by "cm".

For the test, I'll extend F4. It should take the first child of the list and assert its full text sequence in order: "招呼", "阿强", "26岁", "170cm". That pins down the exact suffixes and shows the static greeting label stays.